The main game window no longer builds against the reworked map, model and listener classes. It still refers to the old map-state type, the old system-cell type and old accessor names on hexes, tiles and ships. Its static accessors and public entry points also carry names that the listener, dialog and close-handler classes no longer call. Bring the window in line with the current names so the project compiles again and the window behaves as it did before: stepping through turns, selecting tiles, routing, drone orders, filters and closing.

Right now GameWindow holds its map state as a DesignState and looks up systems as SystemCell through mapState.getCell. It asks tiles for getType(), routes with HexCell.routeTo, reads a ship's position with getSystemX/getSystemY, and reads the shown turn through mapState.getBuilderCount(). It picks the galactic filter card on getAstrogation().isLoaded(). The map and model classes around it now use other names. MapPanel is built with a Game, and systems are galaxy2.StarSystem. So the window is the piece that no longer fits, and the way forward is to rename its uses, not to add adapters back into the model.

The field becomes a Game, and getCell now yields a StarSystem. I write the type fully qualified and drop the SystemCell import. The remaining call sites map one for one: getKind, pathTo, getHexX/getHexY, setX/setY on the new plan, getElapsedTicks, getConditionId and hasFleets. Each is a straight substitution, so the logic around the calls stays as it is. For example, the check that skips planets still compares against 3, and deltaOffset still steps from the start index.

The outward-facing names change next. The listener classes probably now call getXxxOf and invokeXxx accessors, so I rename the whole block of package-static accessors to match. For the dialogs, callbacks and menu actions, showDemo becomes enterTurnMode, clearGame becomes resetGame, shutdown becomes quitGame, applyDroneOrder becomes accept, and fillRaceDetails becomes submitDetails. Because accept carries @Override, that name is probably fixed by the interface the window implements. The close listener becomes GameWindowCloseAdapter. One accessor is new: invokeUpdateMenus, which forwards to updateMenuState, presumably because a listener now asks for a menu refresh. Several accessor names do not describe what they return or call. getGameSettingsOf returns the OrdersManager, getMapRendererOf returns the ShipDesignManager, and invokeConsume selects a ship from the list. I keep the names the callers expect and leave the bodies untouched, since changing what an accessor returns would break them at compile time. Why the names differ from their targets is unclear, and tidying that is separate work. I also update the comment that mentions clearGame so it says resetGame.

Some renames need a check that the meaning carries over, not only the name. I need to confirm that getKind() still uses 3 for planets. I need to confirm that getElapsedTicks() holds the turn number the map shows, because the last-turn arithmetic and refreshView both depend on it. getConditionId() must be the same id that updateGalacticFilter compares to the player's id. hasFleets() must be true exactly when the astrogation data the "Gal" card needs is present; otherwise the filter falls back to "GalN" wrongly. getHexX/getHexY must give the system position that the scrambler flag is keyed on.

Every other caller of the old names probably needs the same pass. That covers the listener classes, WindowKeyDispatcher, the close adapter and whatever invokes the drone-order and player-details callbacks. The compiler will list those callers once this file is done.

A test should pin down four things. Stepping back one turn from the current turn lands on the previous one, and a step of 0 returns to live data. Planet tiles are still skipped in the tile view. The galactic filter shows "Gal" only when astrogation data is present. The routes built by pathTo end at the clicked cell.